The observer that refreshes the height text on the "Me" settings page calls helper accessors on the fragment instead of using the fragment's own members. It should use the fragment's view, activity and formatting method directly, consistent with the other settings observers, so this code and the fragment stay in sync.

Right now `onChange` fetches the height view through `findCachedViewById`, casting it to a nullable `AppCompatTextView`. It takes the unit label from `hostActivity` and builds the text with `formatUnitTextOf`. These accessors are probably wrappers that duplicate what `MeFragment` already has. I want the observer to call `settingsPage.view?.findViewById<AppCompatTextView>(...)`, `settingsPage.activity` and `getFormattedSpannableString` directly. For that, `activity` in `MeFragment` becomes an internal `HBActivity` rather than a private `MainActivity`. I still need to check that `getFormattedSpannableString` can be reached from outside the fragment.

The nullable lookup matters. A content observer can fire after `onDestroyView`, so `view?.` together with the existing `?.let` keeps the update a no-op in that case. `requireView` would throw there. The unit logic does not change: a stored value of 106, which is also the default, gives `cm`, and anything else gives `ft_in`. The height value passes through unconverted. The weight-target, gender, backup, settings-data, settings-refresh and IAP countdown observers need renames too. A test should cover each unit branch and check that no exception occurs when the fragment has no view.